Asking the BOS web service for a distribution point's standard delivery products fails, because looking up the distribution point's standard delivery throws UnsupportedOperationException. The lookup should return the id of the distribution point's standard delivery, or -1 when there is none, so the web service can answer.

Right now getDeliveryStandardForDistributionPoint in PDStandardDelivery just throws UnsupportedOperationException. Any path that needs the standard delivery of a distribution point stops there, and the web service's standard delivery products call probably goes through that path. The sibling methods for the standard delivery lines and the customer delivery scheme are being filled in alongside it. The contract is a long, so I need a sentinel when nothing exists. I'll use -1L, since a distribution point may have no standard delivery and that should not be an error.

The class already has a query helper built on its select string, so I'll use that with a DISTRIBUTIONPOINT_ID filter instead of hand-writing a PreparedStatement. A distribution point can have several standard deliveries. I'll order them by SEQUENCENUMBER and take the first, which matches "the (first) standard delivery". A test should set up one standard delivery on a distribution point and check that its id comes back, and also check that a point with no standard delivery yields -1.